Sharing parameters that carry extras lose data when parcelled. Values in extras whose classes come from the app, not the framework, fail to unmarshal. Write failures are also swallowed, leaving a truncated parcel that breaks later reads. Extras should round-trip reliably, and write errors should surface.

BaseShareParam writes title, summary, imageUrl, targetUrl and then extras with writeMap. Any exception is printed and swallowed. On the read side, readMap fills the field-initialized extras map using Map.class.getClassLoader(). That is the boot classloader, which cannot find app-defined Parcelable or Serializable classes stored in extras. So reading those values probably throws, and the catch then leaves the map partly filled. On the write side, swallowing the error means a subclass keeps appending its own fields after a broken map. The stream is then misaligned, and the reader fails somewhere unrelated or quietly. That fails the very contract the javadoc describes about write order.

I'll use getClass().getClassLoader() for readMap. The runtime subclass lives in the app, so its loader can resolve app classes. I'll rethrow the write exception wrapped in a RuntimeException and keep the stack trace print. I'll update the javadoc, which currently says the exception is not rethrown. I'm leaving the read-side catch as it is for now. A test should parcel a subclass whose extras holds a custom Parcelable and check that it round-trips. A second test should check that an unwritable extras value makes writeToParcel throw.